Background work picks its threads through a `SchedulerProvider` helper whose methods are named inconsistently from class to class. The call-me-back request should use the standard RxJava io and Android main-thread schedulers directly, like the other interactors, so the threading is obvious and uniform.

Today `CallMeBackInteractorImpl` sends the request with `SchedulerProvider.io()` for subscription and `SchedulerProvider.mainThread()` for observation. Its results go to `CallMeBackRunnable` and `CallMeBackErrorConsumer`, and the disposable is not kept. Elsewhere the same helper shows up as `subscribeScheduler`, `observeScheduler`, `defaultScheduler` and `getScheduler`, and some callers already mix in `AndroidSchedulers.mainThread()`. That indirection hides which thread is really used. I am replacing it with `Schedulers.io()` and `AndroidSchedulers.mainThread()` across the interactors, presenters and activities, so the helper can probably be retired once no callers remain. I prefer this to unifying the helper's method names because every call site then reads the same way.

Here the mapping is one to one, so the request still subscribes on io and reports on the main thread. The fire-and-forget subscription stays as it is. Tests that injected schedulers through `SchedulerProvider` need a look. They would have to override schedulers through the RxJava and RxAndroid plugin hooks instead. A test should pin down that success reaches `CallMeBackRunnable` and errors reach `CallMeBackErrorConsumer` under trampoline schedulers.